The overlay dialog cannot read its layout from OverlayState. Today the enum is a bare marker with one constant, AssignmentAnswer, so the overlay code's reads of alpha, title, body choice and buttons do not compile. Each state should carry its dialog layout so the assignment-answer overlay can render.

Right now OverlayState holds only the constant AssignmentAnswer and has no properties. Overlay reads groups.value.alpha for the AlphaBox, and OverlayBoxContent2 takes a State<OverlayState>, probably to decide the dimmed backdrop, size, title, scrolling body, which body to show and the button row. None of those members exist, so the callers cannot build. I could pass the layout as separate arguments to OverlayBoxContent2. That would ripple through both callers, Overlay and OverlayLambda, and lose the idea that a state defines its own dialog. So I put the settings on the enum as constructor properties: alpha, expanded, showTitle, title, scrollable, fillHeight, showCustomContent, showMessage, largeText, text and rowItems.

Every property gets a default, so AssignmentAnswer needs no arguments. I do not know the real values for AssignmentAnswer. The defaults are a dimmed backdrop, showMessage true so the clientNote message is the body, no title and no buttons. I'll note that assumption in a comment. OverlayButton has to be a type in app.model, or be imported, and that still needs a look. A test should check that AssignmentAnswer gives alpha true and showMessage true, with empty title, text and rowItems, and that the overlay renders the message body.